Turning on the hand strength meter only tells the poker service when the player sits at a table that does not include the meter. A player who hasn't bought the meter and has no trial left, and who enables it from the lobby, gets the setting saved but the service is never told. The service call should depend on whether the player owns the meter.

Right now the enable handler saves `setHsmEnabled(true)` and notifies the listener. It then calls the service only when the game session has a current table, that table's `isHsmIncluded()` is false, and no trial is available. So whether the service is told depends on which table the player is at, not on whether they own the meter. With no current table, nothing is sent. The service methods are also being renamed to `enableHsm`/`disableHsm`, so both the enable and the disable handlers need updating to compile.

I'll base the check on the lobby's `hasHandStrengthMeter()`, guarded by non-null session and lobby, and leave the trial condition as it is. Keeping the table check as well would still skip the call outside a table, so I'm dropping it. If the session or lobby is null, the service is still not told. Disabling still calls the service whenever it exists. Tests should cover the following. With a lobby that lacks the meter and no trial, `enableHsm` is called. With a lobby that owns the meter, it is not. With a null session or lobby, nothing is called. Disabling calls `disableHsm`.